Long-pressing a contact offers a "Chat" entry, but choosing it does not reliably open the chat window the way tapping the contact does. Both paths should open the same conversation with that contact, so the context menu is a working shortcut rather than a dead entry.

In ContactsViewController, the contact context menu adds the buddy_context_menu_chat item with setIntent(createChatIntent(contact)). That intent is probably the same one a plain tap on the contact uses. When a menu item carries an intent, the framework starts it itself from whatever context owns the menu. That context is probably not an activity here, so an intent without FLAG_ACTIVITY_NEW_TASK is likely refused. I'll add that flag to the intent handed to the menu item. This keeps the setIntent style and leaves createChatIntent unchanged for the tap path. Switching to a click listener that calls startActivity on the activity would also work, but it means more wiring than this one entry needs.

I'll extend the existing ChatScreensTest case right after the tap check. It long-presses the same row with showContextMenuForChild, clicks item 0 of the resulting dialog, and asserts ACTION_CHAT plus EXTRA_OTHER_JID equal to jid("hank"). Index 0 is "Chat" only if hank's invite has been answered. For a pending contact, accept/reject entries probably come first, which is worth keeping in mind.